The single-choice survey option list no longer lines up with the question item model. It still reads and writes the item's selection flag and label text under the old member names, so the screen probably does not build now that the model and the surrounding adapters and fragments use the new ones. The adapter should follow the model's current naming while the survey behaves exactly as before.

Right now AnketChoiceAdapter binds each row from QuestionItem. It sets the radio button from the item's selected flag and the label from its text field. On click it clears selected on every item, then flips the clicked item's flag, which is false after the loop, so it always ends up true. It calls notifyDataSetChanged and then controller.updateSubmitButton. The project is moving to a shared vocabulary: the pharmacy adapter now uses isChecked/setChecked and getItems, and the fragments use setupHeader and actionButton. QuestionItem probably now exposes the flag as checked and the option text as soru, so this adapter has to follow.

I am doing a straight rename of the member accesses, not a rework. The logic is correct as it stands, and keeping the flag on the item rather than in the RadioButton is what lets the selection survive row recycling. The class comment names the field too, so it needs the same update. A shim or getter on QuestionItem to keep the old names would just split the vocabulary again. I still need to check the controller and any code that reads the chosen answer to build the submission, because those probably touch the same fields. A test should confirm three things: clicking any option leaves exactly one item checked, rebinding a recycled row reflects that flag, and each row shows the option's soru text.